The job card composable in the recruit module no longer builds. Its calls to the shared text-style helper and to the annual-salary description helper still use argument names those functions no longer accept. Its card image also uses Glide's Compose image component, which is marked experimental, without opting in. Sibling screens in the follow and out-link features have the same kind of drift. I want the job card to compile against the current design-system and utility APIs while rendering exactly as before: same colours, typography and salary text. A broken build here blocks every screen that shows job cards.

Right now the job card builds every text style with `WantedTextStyle(color = ..., typography = ...)`. That covers the title, company name, location, annual salary, the image overlay caption and the analysis, AI and response-rate tags. The salary line calls `generateAnnualDescription(from = jobCardModel.annualFrom, to = jobCardModel.annualTo)`. `CardImage` calls `GlideImage` with no opt-in. Named arguments have to match the callee's parameter names exactly. So once those helpers take different names, every one of these call sites is a compile error, not just a warning.

The cause is that the callees moved and this file did not. The empty-state view in the follow feature shows the same helper being called with `color` and `textStyle`, and that pairing is what I need to match here. For the salary helper, the names I need are `min` and `max`. I still want to check its current signature to confirm that, and to confirm the order is unchanged. For Glide, `GlideImage` is annotated with `ExperimentalGlideComposeApi`, so any caller must opt in. Other Glide users in the project, such as `OutLinkCompanyIcon` and `MyInterestTagListItem`, need the same treatment.

I could restore the old parameter names in the shared helpers, or add overloads that accept them. That would fight the direction the rest of the codebase is taking, though. Other call sites are already moving to `color`/`textStyle`, and keeping two spellings would just let the drift come back. For the Glide opt-in, I could enable it module-wide through a compiler flag. But putting `@OptIn(ExperimentalGlideComposeApi::class)` on `CardImage` keeps the experimental surface visible right where it is used, and it matches what the sibling files do. So I'll annotate the private composable and import the annotation, and leave the build configuration alone.

The main risk is swapping arguments by accident. `annualFrom` must go to `min` and `annualTo` to `max`. Since both are probably the same type, the compiler would not catch a reversed mapping. Each `WantedTextStyle` call must also keep its original colour resource and typography token. For example, the overlay caption stays `static_white` with `caption1Bold`, and its `.copy(shadow = ...)` chain stays intact. `getAiScoreTextColor(score)` still feeds the AI tag colour unchanged. Nothing about layout, `maxLines` or overflow should move.

The other screens in this batch need the same kind of alignment with current signatures. That includes the top-bar parameters, the `FollowChanged` event fields, the out-link dialog callbacks and `JobDetailStartModel` construction. I'll fix each against its callee rather than guessing. To pin the behaviour down, the first check is that the module compiles. Beyond that, a preview or screenshot test of `JobCard` should show the salary text with the lower bound first, and should confirm that the tags and titles keep their previous colours and typography.